The configuration lambda that builds chat rendering options refers to classes that no longer exist under their old names. The stream-result type used by the "is this a non-text part" check, and the marker-content classes used for nested ordered and bulleted list styles, have been moved or renamed elsewhere. So this file no longer compiles against the rest of the app. It should be brought in line with the current message and stream types without changing behaviour. The text check and the list numbering and bullet styles should work exactly as they do now.

ConfigLambda dispatches on an index. Case 13 returns true unless its argument is a StreamResult whose part type equals "text", and in that case it returns the fallback. Case 14 builds four numbering formatters from ConfigLambda(16) through (19), wraps them with the ScreenContext in an OrderedMarkerContent, and hands that to a composable wrapper for OrderedListStyle. Case 15 does the same for bullets using BulletMarkerContent with the four bullet glyphs. Those three types have been replaced in the wider codebase. The stream result is now ResultMessage in the viewmodel stream package, and its payload is reached through getMessage() rather than a part field. The list marker contents are now InlineContent and ComposeSlot in app.message.

The fix is a straight rename and re-import. I keep the constructor argument order exactly as it is, (context, formatters, 1) for the ordered list and (2, context, bullets) for the bullets. I also keep the composable keys -373393724 and 15273025, so the wrappers behave as before. I need to check that InlineContent and ComposeSlot really take those parameter lists and still draw the markers the same way. This file can't confirm that. I also need to confirm that ResultMessage.getMessage() returns something with getType() that carries the same "text" value the old part type did. The comment on case 13 still says StreamResult, so I should update it to say ResultMessage.

For the null edge case, instanceof fails on null, so the check still returns true there. A test should pin down three things. Case 13 returns the fallback only for a ResultMessage whose message type is "text", and true for other types, other objects and null. Cases 14 and 15 still produce an OrderedListStyle and a BulletListStyle with the same formatters and glyphs.